API-level checks in the place loader compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to know which Android release each number means. The same is true in the main activity and the overlay renderer. The checks should read as named Android versions, so the intent is obvious and lint stays quiet. Behaviour must not change.

In PlaceLoadTask, two checks use SDK_INT < 9. One decides whether the response body goes into a byte buffer, which happens when zipIt is set on old devices or when the format is "bin". The other decides whether to gunzip the text by hand. A third check uses >= 11 to pick beginTransactionNonExclusive over beginTransaction. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 11 with HONEYCOMB, because those constants hold exactly those values. The operators stay as they are (<, >=), and so do the operand order and the && / || grouping. That grouping matters: in the first condition && binds tighter than ||, so "bin" bypasses the version check. I shouldn't touch that precedence in a purely cosmetic change.

The same cleanup goes elsewhere. MainActivity's write-ahead-logging check moves to HONEYCOMB. ObjectOverlayRenderer's two <= 12 checks that choose execute() or executeOnExecutor move to HONEYCOMB_MR1, which is 12, so <= stays. Nothing here needs a new test. What matters is that each constant equals the literal it replaces and that every comparison operator is kept.